Several Robolectric test classes each carry their own copy of the "log in as demo through the login screen and get the main screen" helper. The copies differ in how long they wait afterwards and in which per-test state they reset. The tests should share one login path that returns the main screen only once it is actually showing its first screen. That way every test starts from the same, settled state.

Right now BidsTest has a private login() that builds LoginActivity, types "demo"/"demo123", clicks btnLogin, launches the started MainActivity via AppHarness.launch(awaitStarted(15000)), and then runs the looper for a fixed 1500 ms. The other test classes do the same with 500 ms. OrdersTest calls its copy logIn(). StoneSearchTest also resets DialogHelper.errorDialog in its own setUp, and MainScreenTest has a user/password overload. A fixed sleep is a guess: it either wastes time or is too short when the first fragment is slow to come up. The stale error-dialog reset only protects the one class that remembered to do it.

I'm moving login into AppHarness as static login() and login(user, password). It waits with runUntil until shown(main) has a fragment with a view, within 10000 ms, then runs a further 500 ms. shown() and the errorDialog reset go there too, so every test gets them. In BidsTest I drop the private helper and its Button, LoginActivity and Robolectric imports and statically import AppHarness.login. EditText stays imported because other code in the file probably still uses it. Callers stay the same since the name and signature match. The existing bid tests should keep passing and pin down that login still lands on a ready main screen.